The home-page Robolectric tests are hard to read. They cast to android.widget.TextView with the full name in many places, and several test classes keep their own copies of the same helpers, such as the one that gets a list's rows. Tidy the tests so they read cleanly and share helpers, with no change in what they check.

In this test, the check that the chat tab is selected compares the colour of R.id.tv_weiliao against R.color.tabSelect. It casts with the full name android.widget.TextView, while the file imports other android types such as View and Intent normally. HomeFeedTest and HouseListTest have the same habit. HouseListTest and BrokerTest also each define a private rows() that unwraps a PullToRefreshListView, and HomeFeedTest repeats that unwrapping inline. I'm moving rows() into the shared base, probably HomeTestBase, and each of those classes then drops its local copy and its PullToRefreshListView import.

In this file the only change is to import android.widget.TextView and use the short name in the cast. A local helper would be too much for a single call. The assertion stays the same: the expected colour, the view id, and the later waitFor on the title starting with "正在与". There is no new behaviour to pin down, so the proof is that the test still compiles and passes with the same checks.